The Sync mode's outcome builders do not use the names of the shared trial outcome and timing records that the other modes use. Every mode should report early presses, the practice note and its duration, and timing under one set of field names so that outcomes line up across modes.

In this file, unscheduledOutcome builds its TimingInfo with six positional values plus named roundTimestamp and trialStartTimestamp set to null. blockOutcome passes earlyInputCount, audioScheduleNote and roundDurationMs (1200.0) into the outcome. Merge is moving to earlyPresses, note and noteMs, and Hold and Merge use names like plannedOnsetPerfMs and responseEnabledPerfMs. Sync's names are probably not parameters of the shared types at all, so this code would not build against them. I map the three outcome arguments onto earlyPresses, note and noteMs and keep their values. valid and invalidReason already match.

For the unscheduled case I pass only the six positional timing values and drop the two named nulls. Hold passes its later timing fields by name after its positional ones, which suggests those fields have defaults, but I still need to confirm that leaving them out gives null. Tests should check that the unscheduled outcome keeps "audio-not-scheduled" as its reason and has no response timing. The block outcome should carry earlyPresses, note and noteMs of 1200.